The horizontal paging list does not build against the RecyclerView API. Its end-of-list check calls an item-count method the layout manager probably lacks, and its adapter override does not match RecyclerView's signature. It should compile, override setAdapter, and detect the last page correctly.

When the list is scrolled, the view works out whether it sits at the end. It compares findLastCompletelyVisibleItemPosition() with getLayoutItemCount() minus one. That count method is probably not part of LinearLayoutManager. The standard getItemCount() gives the adapter's item total, which is what "last item fully visible" needs, so I switch to it. Separately, setAdapter is marked @Override but takes a BaseRecyclerAdapter. RecyclerView declares setAdapter(RecyclerView.Adapter), so this probably overrides nothing and fails to compile. I widen the parameter to RecyclerView.Adapter so the lastPageOffset = -1 reset actually runs on every adapter change.

I still need to check the rest of setAdapter for calls specific to BaseRecyclerAdapter. Those would need a cast or an instanceof guard. The sibling layout manager's misnamed scroll overrides get the same treatment. A test should pin down two things. The end flag is true only when the final item is completely visible. After a new adapter is set, a dispatch fires even at the same index and offset.